The coroutine launch helper `CallManager` now lives only in the `calls` package. Dashboard and mission click paths still reach it through stale imports (`coroutines.CallManager`, `launch.CallManager`), so those call sites no longer resolve. They should compile and keep launching their coroutines exactly as before.

Today `DashboardClickListener` imports `CallManager` from `coroutines`. On a tap with a non-null `dashboardProfileClickListener`, it calls `CallManager.launch` with the fragment's lifecycle scope, `null`, `0`, a new `ChatBannerClickCoroutine`, and `3`. `MissionDialogAction` makes a similar call through `launch.CallManager` when `intValue > 1`, but it launches a new `HomeworkResponse` in the activity's scope. The helper is meant to be `calls.CallManager`, so both imports point at the wrong place. I'm replacing each import with a fully qualified `calls.CallManager.launch` at the call site. A plain import swap would also work, but spelling the package out at the one call per file shows exactly which class is used. It also avoids any clash with another `CallManager` that might still be on the classpath.

The arguments stay the same, so launch behaviour should not change. The null check on the listener stays, and so does the `intValue > 1` guard. Other files probably still import the old packages and need the same fix, so I'll search for every `CallManager` reference. A test should check that a dashboard tap launches exactly one `ChatBannerClickCoroutine`, and that the mission action launches only for values of 2 and above.